Several use-case, repository and provider classes import RxJava's Observable (and in one place BehaviorSubject) under unclear short aliases such as l_2 and a_2. That makes their signatures hard to read and search, and it hides which reactive type each method returns. The code should refer to these types by their real names throughout, with no change in behaviour.

In NepsQRUc, io.reactivex.Observable is imported as l_2, so verifyQr, verifiedQRDataObs and makePayment all declare l_2 return types, and verifiedQRDataObs builds its result with l_2.just. The alias is only a name for Observable, so nothing at runtime depends on it. It just makes the code harder to read. I want to drop the alias and write Observable everywhere. Another option would be a descriptive typealias, but that is still one more indirection over a standard type everyone already knows. The same alias shows up in ScanPayUc, SmartPaymentUc (which also aliases BehaviorSubject as a_2), ChangePasswordRepoImpl and ZensatorDynamicFormDataProvider, and probably in other files too. I'll clean them in the same pass so the naming stays consistent.

Before I change a file I'll check that it doesn't already import or define another Observable that would clash once the alias is gone. Semantics stay exactly as they are. For example, verifiedQRDataObs still captures verifiedQRData when it is called, because only the name at the Observable.just call site changes. No new behaviour needs a test. A successful compile, plus the existing tests still passing, confirms the signatures are unchanged.